ModuleRefreshListener's null checks and adapter access use short, unclear calls such as Intrinsics.f, Intrinsics.I and list.e(). Intrinsics is not imported, so it is unclear which class these calls even reach. A reader cannot tell what is checked, what is thrown, or what the adapter returns. The related observers and the view model factory have the same problem. Each call should use the standard Kotlin runtime helper or adapter method whose name states its purpose, with the current behaviour unchanged.

In onLoadMore the listener checks that its activity is non-null, then reads the painting task adapter's items through e(), which I take to be the current list. If paintingTaskAdapter or unlockTaskViewModel is unset, it calls I() with the property name and then throws null, so finish is never completed. onRefresh makes the same check on the activity, sets isRefreshing to true, and then calls refreshData. None of the short names say what they do, and Intrinsics has no import. That probably ties the file to some class in the same package rather than the Kotlin runtime.

I am mapping each call to the explicit helper: checkNotNullParameter for the this$0 check, throwUninitializedPropertyAccessException for an unset lateinit-style field, and getCurrentList on the PagedListAdapter. I am also importing kotlin.jvm.internal.Intrinsics. I could keep a local wrapper class with the short names, but that keeps the meaning hidden, and the runtime class already gives the semantics I want. The trailing throw null stays because it tells the compiler that the branch ends. The outward behaviour does not change, including the order in which the refresh flag is set. The missing finish call on the failure path stays as it is, since that is not part of this task.

ThemeDetailObserver and ModuleDetailObserver need the same renaming, including checkNotNullExpressionValue for the emitted values. ModuleViewModelFactory uses w22.f for the same parameter check. I still need to check the remaining callers of these short names. A test should confirm three things. First, onLoadMore with no adapter throws an UninitializedPropertyAccessException that names paintingTaskAdapter. Second, with the adapter set, the call reaches the unlockTaskViewModel check. Third, onRefresh leaves isRefreshing true while refreshData runs.